The endpoint URL fields in SdkConfig have opaque letter names like encryptedN and encryptedR, so nobody can tell which endpoint a dialog calls. Readers and tests that override these URLs need names that say what each endpoint does, such as phone login or email login.

In AccountLoginDialog, the phone login request is built with SdkConfig.encryptedN and the email login request with SdkConfig.encryptedR. The same letter-named fields show up elsewhere. LoginDialog uses them, and AuthenticationDialog, the question list and detail dialogs, SetNewPasswordDialog and ContactGMDialog use sibling fields T, U, V, L, W and X. The names say nothing about the endpoint, so the only way to learn what a request hits is to trace its call site. I'm renaming the fields to phoneLoginUrl, emailLoginUrl, realNameUrl, issueListUrl, issueDetailUrl, recoverPasswordUrl, submitIssueUrl and uploadPictureUrl.

The rename has to be complete across the project. That means SdkConfig itself, every dialog that reads these fields, and PasswordLoginTest, which assigns them to point at an unreachable host. It also means the ContactGMDialog comment that mentions encryptedX. Behaviour must not change: each request keeps its URL value, listener and parameters. The existing unreachable-server test, run with the new field names, should still report failure for both phone and email login.